The group info screen has no test that checks how an intro is rejected and then edited, or that a theme colour choice gets saved. We want coverage for the whole flow. A 2001-character intro is refused with "简介长度不能超过2000个字符". A shorter intro is then accepted and shown. Picking a colour and saving stores the intro and the colour, and the group name stays as it was.

The group management tests already open the settings activity and drive it through the GroupKit helpers, but nothing walks the info page's intro editing and colour picking together. I want one test that opens layInfo, taps txtIntro, and sets the etName field to 2001 'x' characters. Confirming must raise the length toast. That pins the boundary on the failing side only; a string of exactly 2000 is probably worth a separate check later. After that I replace the text with "Stars all night", confirm, and wait for the text to appear on screen, which shows the rejected attempt did not leave the dialog stuck.

For the colour, I wait until recColors has more than three children and click the fourth row. Then I save with btn_save and poll the stored group until group_color equals "#2196F3". That check depends on the palette order, so I'll need to confirm that index 3 maps to that hex. Checking the stored record, rather than the UI alone, proves that the save sends group_desc and that "Nova Fans" in group_name is left alone.